The main menu should take its channel identifiers (sid, cid) and bitmap count from the meta-data in the app's manifest, because those values ship with each build. It needs to work with the reworked application context, which now also serves the libraries as their service provider.

Today the main menu casts getApplicationContext() to ApplicationAppContext and calls initialize() in two places. One is in onCreate, just before SecurityService is set up with that context. The other is before UpdateManager is fetched. The reworked ApplicationAppContext is a plain Application that implements ServiceProvider. It keeps sid, cid and bitmapCount as fields and fills them through initChannel(), which reads the manifest meta-data. Nothing else in the class sets them, so every caller has to run initChannel() before anything reads getSid(), getCid(), getStateCode() or getErrorCode().

I am only changing which method is called, not where it is called. In onCreate the call still comes before securityService.init(appContext), so the channel values are in place when the security service sees the context. The init could run from Application.onCreate instead. That would be a bigger change, though, and other activities probably call the same method, so they still need a look.

initChannel() catches only NameNotFoundException. If the manifest has no meta-data block, metaData comes back null, so I need to confirm every build variant declares it. If the bundle exists but a key is missing, getInt simply returns 0. A test should check that sid and cid match the manifest values after the main menu starts.